The shop test suite has no coverage of the seller's store-coupon flow. Today a seller can open the coupon list, add a coupon (an amount, a minimum spend, a start date and an end date), see it appear in the list, and delete it. Nothing checks any of this end to end against the test server. I want tests that do two things. First, walk a logged-in seller through creating and deleting a coupon. Second, confirm the form's own validation messages and the server's rejection when the amount is not below the threshold. Without them, regressions in coupon handling go unnoticed.

The existing tests in this class drive the app the way a seller would. They use a logged-in seller from loggedInSeller(), click through MainActivity, move to the next activity with next(), type into fields, and check rows in the fake server's store tables. Nothing covers coupons yet. I plan to reach the coupon list from MainActivity through R.id.rl_3 and land on YouhuijuanActivity. Adding a coupon goes through R.id.action_right_right to AddYouhuijuanActivity. That screen saves through R.id.action_right_title.

The new part is the date fields. yhj_starttime and yhj_endtime open a DatePickerDialog, not a text input, so typing into them won't work. I'll add a small pickDate helper. It clicks the field and takes the latest dialog from ShadowDialog. It calls updateDate with the month shifted down by one, because DatePicker months start at zero. Then it presses the positive button and idles the looper. Keeping the month conversion inside the helper means the tests can use natural calendar dates.

The happy-path test fills in amount 20, threshold 200, and dates 2027-01-01 to 2027-03-31, then saves. It waits until the add screen is finishing. It checks the stored coupon's money, full and endTime, with endTime as "2027-03-31", which pins the date format sent to the server. Back on the list, the ListView sits inside a PullToRefreshListView, so I need getRefreshableView(). I'll wait for a row showing "20元" and then assert the "满200元使用" and "有效期:2027-01-01-2027-03-31" rows.

For deletion, I click delete_button on that row and grab the AlertDialog. In this app the "是" choice appears to be the negative button, so I press BUTTON_NEGATIVE and leave a comment saying so. Then I wait for the row to disappear and confirm the coupon table is empty. If that button mapping is ever swapped, the test should fail loudly, which is what I want.

The validation test starts AddYouhuijuanActivity directly with Robolectric.buildActivity after logging in, which avoids the navigation. It saves repeatedly and checks each toast in turn. Empty amount gives "请输入优惠券金额！", then empty threshold gives "请输入满多少元可使用！", then a missing start date gives "请选择开始时间！". An end date before the start date gives "结束时间不能早于开始时间！". The last case is separate from these client-side messages. With valid dates and an amount equal to the threshold (200 and 200), the request reaches the server, which rejects it with "优惠券金额须小于使用门槛". The test awaits that toast and asserts that no coupon was stored and the activity did not finish. That is the useful edge: equality must be rejected, not only amounts above the threshold.

I also need to add imports for AlertDialog, DatePickerDialog, DialogInterface, PullToRefreshListView, Robolectric, and the two coupon activities. The test server probably already has the coupon table and the threshold rule. The activity's exact toast strings and the server-side behaviour still need a check before relying on them.